Extracting the text of a note or highlight from a paragraph returns the wrong span when the paragraph holds multi-byte characters: the text comes back shifted, truncated or empty. Note locations are byte offsets, not character positions. The extracted text should match exactly what the user marked, whatever characters the paragraph contains.

Right now getNoteText treats the note range as half-open against the paragraph's [startOffset, endOffset) and clamps it to those bounds. It then turns the clamped values into string indexes by subtracting startOffset, capping at 0 and text.length(). That only works when each character is one byte. The locations are byte offsets, so any multi-byte character before or inside the range throws the indexes off. The substring then drifts to the right, gets cut at the end, or gets inverted and hits the catch, which returns null.

The paragraph data already knows each character's byte offset through paragraphData.getByteOffset(i). I'll map each bound to the first character whose byte offset is at or after the target. A linear scan is fine at paragraph size and keeps the clamping behaviour, because the result stays within 0..text.length(). Rounding a bound that lands inside a multi-byte character up keeps the half-open meaning. I still need to check that getByteOffset is absolute in the same space as startOffset and that it has an entry for every index. A test should pin down that a range after a multi-byte prefix returns exactly the marked characters.